When I open an item's popup in the inventory panel, I can only use it, use several, or place it through the existing place action. There is no way to drop the item on the tile my hero is standing on, and no way to give it to a friend. I'd like both options in that popup. The panel also sets text colours by hand before each string. It should draw its title, money line, row labels and bottom lines with the game's styled text, as the popup menu and other screens are moving to, so colours stay consistent across screens.

The item popup in Panel builds a Vector of MenuItems. The last two are "Dùng nhiều", backed by a QuantityPopupAction for entry.count, and "Đặt", backed by a PlaceAction2 for the item id. I'll add two entries after those. "Đặt tại đây" builds a PlaceAction with a World at the hero's tile, which is HP.hero.x / 24 and HP.hero.y / 24, plus the entry and HP.hero.name. "Tặng bạn" opens FriendList.getInstance().showFriendList(true). The 24 is the tile size I'm assuming here, so I need to confirm it matches what PlaceAction and World expect. Integer division also rounds toward zero, so negative hero coordinates would land on the wrong tile. That's probably not reachable, but it's worth a check. I'm also adding a public static `code` field that other parts of this work will read. Its exact use still needs a look where it's consumed.

Painting currently pairs g.setColor with most font.drawString calls: yellow 0xffd040 for the title, white for the money line and row labels. The bottom status lines get no colour of their own and just inherit the last white. The other screens (PopupMenu, GameEngine, BaseCanvas) are switching to a font object that carries its own colour through draw(...), with GameUI.nameText for titles. I'll do the same here instead of keeping the manual colours, because a screen that sets colours itself would drift from the rest. The background fill and the selected-row highlight still use setColor, since they are shapes, not text.

A test should confirm the popup lists the two new entries in order after "Đặt". It should also confirm that PlaceAction receives the hero's tile coordinates and name, and that the title and labels render in the same colours as before.